Tests in other packages (for example the trip-form picker test reached from the hotel booking) cannot register ARouter's routes the way the travel tests do, because the helper that does it is package-private. Even when they reach it, ARouter only initialises once per JVM. Later tests are then left pointing at an earlier test's Application and main-thread handler, so navigation from them breaks or goes to the wrong context.

Right now registerRoutes registers the generated route classes (the app's root and the arouterapi root and providers) through LogisticsCenter.register, then calls _ARouter.afterInit. It is package-private, so the new TripJobsTest case can't call it after opening the picker. Worse, _ARouter keeps a static mContext and mHandler that ARouter.init sets only in the first test to run. Robolectric gives each test a fresh Application and main looper, so a later test navigating through ARouter would start activities on a stale context and post to a dead handler. Re-running ARouter.init isn't an option because it guards against a second init, so I'll set those two static fields directly by reflection. mContext gets RuntimeEnvironment.getApplication() and mHandler gets a new Handler on Looper.getMainLooper(), both set before afterInit. A missing _ARouter class should fail loudly as an IllegalStateException.

I'll make the method public and document the once-per-JVM behaviour. HotelJobsTest.bookPage also needs to be public so the trip test can reach the booking page. The test should show that tapping 新建出差申请 in CommonApplyNoChoseActivity lands on ApplyChuChaiSubmitActivity showing 张伟, even when it isn't the first test in the JVM.